Image loading across the gallery screen and the related adapters and activities goes through calls with unclear single-letter names such as `c.a.a.j.b(...).a(path)`, `a_6(...)`, `f()` and `a(view)`. Nobody can tell what these calls do without reading the helper comments. The thumbnails, placeholders, center-cropping and asset icons should keep working as they do now, but through readable, documented image-loading calls, so the code can be understood and maintained.

In this activity the thumbnail is loaded by building a request object of type `c.a.a.f` from `c.a.a.j.b(getApplicationContext()).a(path)`. It then gets `a_6(R.drawable.image_placeholder)`, then `f()`, then `a(thumbnail)`. The back button's icon comes from `c.a.a.j.a(this).a(Uri.parse(...)).a(backBtn)`. The comment above the thumbnail code says this loads the file with a placeholder. The call shapes match a Glide request chain: with, load, placeholder, centerCrop, into. I plan to switch to the real `com.bumptech.glide.Glide` API, with `DrawableTypeRequest<String>` as the request type. I will keep the same order of calls and the same context choices: the application context for the thumbnail and the activity for the back icon.

I'd rather migrate to the named library than wrap the cryptic calls in local helper methods. Helpers would keep the unreadable dependency underneath. The same pattern runs through ImageGridAdapter, AlbumAdapter, ItemAdapter, PhotoGridAdapter, GridChangeActivity, EditImageActivity, MenuActivity and probably others, so all of them change together. In ItemAdapter, `g()` most likely maps to `dontAnimate()`, but I should confirm that. The build also needs the Glide dependency, which still needs a look. A check should show that placeholders still appear, thumbnails stay center-cropped, and the `file:///android_asset/` icons still load.